The injection setters for UserInfoActivity take wrapper types named y9.a_2 and uj.a_2, whose meaning is unclear and which other injection code is moving away from. They should take the standard Dagger and javax.inject wrapper types, so that the setters match the activity's injected fields and stay readable.

Today UserInfoActivityInjections has four static setters. Each assigns a provider to one UserInfoActivity field: bottomPopMenu, errorHandler, navigator and progressDialog. The bottomPopMenu setter takes a uj.a_2<ActionSheet>, and the other three take y9.a_2 wrappers. The activity is switching its @Inject fields to dagger.Lazy and javax.inject.Provider. The sibling setters for WebViewActivity, WebViewFragment, ForecastFragment and CreateProgramFragment are switching the same way. That mapping has y9.a_2 becoming dagger.Lazy and uj.a_2 becoming javax.inject.Provider.

So the ActionSheet setter should take Provider, and the ErrorHandler, Navigator and TitledProgressDialog setters should take Lazy. The fields are assigned as they are, so the parameter types must match the field types exactly. Otherwise these setters stop compiling. The setter here writes to target.navigator, but the activity declares mActivityNavigator. That mismatch still needs a look. Callers that build these wrappers also need checking. A compile check that injection fills every field is the main thing to pin down.